The notifications screen's data binding still expects the bound view to be `x.NotificationsFragment`. The notifications fragment is now `app.NotificationsFragment`, so the binding no longer matches the fragment that actually hosts the layout. Update the binding so that it accepts, stores and exposes `app.NotificationsFragment`, and the screen binds cleanly again.

FrgNotificationsBindingImpl types its bound variable as `x.NotificationsFragment` in several places. It appears in the cast inside `setVariable` when `variableId` is 25, in the `setView` override, and in the local `view` copies of `mView` in the bind path and in the click-handling path. The abstract FrgNotificationsBinding declares `mView`, `setView` and `getView`, and I am moving those to `app.NotificationsFragment`. The Impl has to follow, or its override and its cast stop lining up with the parent.

The fix is a straight type swap in each of those spots. I keep the id 25 check, the dirty-flag handling and the listener wiring as they are. I am not adding an interface or a generic variable type to hide the fragment class. Other bindings being updated at the same time bind concrete fragment types as well, such as `x.BankCardsFragment` and `app.BillsManagementFragment`, so this one stays consistent with them. The layout's variable type and any caller of `setView` should probably also point at `app.NotificationsFragment`; that still needs a check. A test should confirm that `setVariable` with id 25 and an `app.NotificationsFragment` returns true, stores it, and that `getView` then returns the same instance.